The screen tests take the next activity-for-result a screen starts and assume it is the one the test wants, like the beneficiary picker or the sender eKYC screen. If the screen starts something else first, the test answers the wrong request and fails, or passes for the wrong reason. Each test should find the specific request it means to answer.

Right now the transfer test calls shadowOf(hub).nextStartedActivityForResult.intent after tapping clSelectBene. It does the same on the sender form after btnRegisterSender. Both assume the head of the queue is the picker or the eKYC request. That ties the tests to the order in which the app starts things. Any request the screen starts earlier, possibly something unrelated, would be taken in its place. Then receiveResult goes to the wrong intent, or the extra read fails with a null. Many test classes share this pattern: camera, chooser, GET_CONTENT, Bluetooth enable, flexi sheet. So I want one helper on AepsStandIn, startedForResult, that returns the matching intent. One form takes a target activity class and one takes a predicate.

For the picker I match SelectBeneficiaryActivity by class. The eKYC hop I match by the presence of the SENDER_REG_EKYC_REQ extra, because that extra is the data the test then reads. The helper should probably fail with a clear message when nothing matches and not return null. The tests should still check that the picked intent carries the expected sender JSON fields.